The long-press duration setting's editor opens with the wrong starting value. It is seeded from the tile's speed rather than from the long-press duration the user saved. It should start from the stored long-press duration so that users see and adjust their real setting.

SpeedInitializer is the coroutine that seeds speedState once. When speedState.e() reads 0.0, it writes a value taken from the current TabUiState, and that value is tileState.speed. So the control that edits the long-press duration shows the tile's speed, not the user's saved duration. The fix is to read settings.longPressDuration from the same state snapshot instead. That snapshot is the one MainViewModel persists into AppSettings, so the seeded value matches what is stored.

I keep the guard exactly as it is. Only 0.0 counts as unset, and any other value is left alone, even one outside 300..2000, so a value the user has already moved is never overwritten. I also update the class comment to say where the seed now comes from. A test should start with speedState at 0.0 and a state whose longPressDuration differs from tileState.speed, then check that speedState takes longPressDuration. A second test should start from a non-zero speedState and check that it stays unchanged.